Across the Swing panels, fonts are built with raw style numbers such as `new Font("Arial", 2, 12)`. Readers cannot tell which style is meant without checking the AWT docs. These should be made readable across the panels, with no change to how anything looks on screen.

In PannelloDebitore, two components are built with a style argument of 2: the "Visualizza la pagina per l'inserimento di altri Attori" checkbox and the "*I campi contrassegnati con l'asterisco sono obbligatori" label. That value means italic in AWT, but only if you know the encoding. Sibling panels repeat the same pattern, so I'm making the same edit in each of them. Elsewhere 0, 1 and 3 also appear, and those map to PLAIN, BOLD and BOLD | ITALIC.

I'll write Font.ITALIC, using the simple name where Font is already imported, as it is here. Files that fully qualify java.awt.Font will use java.awt.Font.ITALIC instead, so their import lists stay as they are. Font.ITALIC equals 2, so the rendered output stays identical: same family, same size, same bounds and colours. I'm not adding a shared helper. That would be a larger refactor than this readability fix warrants. No behaviour changes, so nothing new needs testing beyond compiling. A simple check would be that each font's getStyle() still returns ITALIC.